In the bills tests, the card-recharge and card-refund tests both start with the same five-step setup. Each gives the member a card of 100 at store C01, starts the app, logs in, scans the store's code and waits for the card detail screen. Having this copied in two places makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared setup, with both tests behaving exactly as they do today.

Both cardIsRechargedFromTheBalance and partOfACardIsRefundedWithAListedOrTypedReason build the same starting state line for line. They call backend.giveCard(member, "C01", 100), then startApp(), login(home), scan(home, "store.C01") and started(MemberCardDetailActivity.class). The comment that follows in each test explains why this matters. Nothing in the app opens the recharge or refund screen, so those screens read whichever card the detail screen made current. The setup therefore exists only to put the held card into that state.

I'll pull it into one private helper in the test class. It takes the member guid, does the five steps, and returns the card id, because both tests later check backend.cardBalance(card). HomeActivity is only used inside the sequence, so the helper doesn't need to return it. Member lookup stays in each test because both tests also use member afterwards, for backend.balance(member). I could lift the setup into a shared @Before, but other tests in the class probably don't want a card given or the app started, so a helper the two tests call is the narrower choice. I'll give it a short doc comment saying what state it leaves behind, which keeps the existing per-test comment meaningful.

Nothing outside this class changes. The check is that both tests stay green with unchanged assertions, for example the visible "500" on the recharge screen and the 50 and 550 balances after the refund. That would show the extracted setup leaves the same current card as before.